Every job test class carries its own private copy of "find the list row that shows this text, then the view with this id inside it", and the copies no longer agree. The ask tests scroll lists to bring a row into view, match text by substring and also search an open dialog. The science tests match exact text and never scroll. The message tests take a text view's parent as the row. The forum tests have yet another variant. The same test step can pass in one class and fail in another. One shared, consistent row lookup that every job test uses is wanted.

In the ask test class there are five private helpers that work together. `reveal(text)` returns true at once if the screen already shows the text. Otherwise it walks every visible RecyclerView found by `lists`, calls `scrollToPosition` on each index up to the adapter's item count, idles, and checks again. `inRow(text, id)` calls `reveal` first. It then uses `rowOf` to find a direct child of a RecyclerView that `shows` the text, and falls back to the top dialog's decor view. It asserts that both the row and the view with the given id exist. `shows` matches by `contains` and skips views that are not visible. The science test class has a near copy with different behaviour: it does no reveal, has no dialog fallback, and matches with `equals`. The message tests' `rowOf` simply takes the parent of the first TextView whose text equals the string, and that parent is not always the adapter row. The forum tests have their own `inRowOf`, built on `findText`.

The underlying problem is duplication that has drifted. Each class solved the same need a little differently, so a lookup that works in one class may not work in another. A fix to one copy, such as scrolling or looking in dialogs, never reaches the others. These helpers only drive the device, so they belong with the other device operations like `tap`, `showsText`, `follow` and `topDialog`, not copied into every test class.

So I want the device helper to own three operations. The first reveals text by scrolling the visible lists. The second returns the adapter row that shows some text. The third returns the view with an id inside that row. The ask version is the most capable, so it is the one to generalise: reveal first, search the current window, then the top dialog, and fail with the screen dump in the message. Once that exists, each test class drops its private copies and calls the device instead. The ask class no longer needs the `assertNotNull` import, and the science class no longer needs `TextView`. The message tests' `rowOf(text).findViewById(id)` becomes the id lookup. Where they need the row itself, for the unread marker check, they use the row operation. The ask class's `lists` helper may be dead once `reveal` moves, and I still need to check whether anything else in that class calls it.

The main decision is matching semantics. Ask needs substring matching, because a row's TextView can hold more than the answer text. Science and message matched exactly. Substring matching is the more permissive choice, but it could hit the wrong row when one row's text contains another's. I'll keep first-match order, a depth-first walk over RecyclerView children, so the result stays predictable. The texts the tests use look distinctive enough that this shouldn't matter.

The other edge cases all come from the walk itself. Invisible subtrees must be skipped, both in the search and when collecting lists, or a hidden tab's list could match. A list with a null adapter counts as zero items. If a row is not on screen after scrolling every list, the failure should say which text was missing and dump the screen, as the ask helper does now. Always revealing before the lookup changes the science, message and forum call sites, which never scrolled before. For rows that are already visible this should do nothing, because `reveal` returns straight away when the text is shown.

For verification, the existing job tests are the specification. That covers the ask flows of liking, commenting, deleting and inviting, the science reply and follow steps, the message unread and copy checks, and the forum delete, like and share steps. They should all pass unchanged against the shared lookup. The ask tests depend in particular on scrolling long answer lists, and the invite screens on finding "王芳".